The discover page's region header is meant to let a user pick a country and then see that country's rooms. Today, though, the country chooser cannot be reached through the live router: there is only a way to open one country's rooms directly. The chooser screen itself still refers to a model package and a router method that no longer exist. I want the region header to open a list of countries, each row showing its flag and name. Tapping a country should open that country's room list, filtered to its rooms. That whole path should be covered by a test.

Right now MedalRouter's only country route is showCountryRooms, which starts RegionLiveListActivity with the country name and country code as extras. The existing test calls it directly and checks that the region screen shows only that country's rooms. The step before that, choosing the country, has no entry point. RegionSelectedListActivity also still imports CountryListCfgElement from the old ixdevik model package. On a row tap it calls MedalRouter.startRegionLiveList, which the router does not have. The screen also depends on a CountryListAdapter that I have to write.

I'll add a showCountryList route that takes the countries as a parcelable ArrayList under the "country" extra. That probably matches what RegionSelectedListActivity already reads, but I still need to check that. In the activity, I'll point the import at base.syncbox.model.live.room and call showCountryRooms on a row tap, so there is one route into the room list. The new adapter will inflate the country row binding, set each row's tag to its CountryListCfgElement, show the name, and load the flag with ImageLoader3. The click listener set at creation will then find the country through the tag, which is what the activity's instanceof check expects.

Setting the tag in onBindViewHolder rather than onCreateViewHolder matters, because recycled rows would otherwise carry a stale country. The activity already ignores a null tag or a tag that isn't a country.

The test should now walk the real path. It opens the list with Brazil and United States, builds RegionSelectedListActivity from the started intent, and measures and lays out the RecyclerView at 1080 by 1920 so rows exist under Robolectric. It asserts that the row texts come out in order, Brazil then United States. Then it clicks the second row, checks that the next started activity is RegionLiveListActivity, and keeps the existing check that only that country's rooms appear. I'll rename the test to reflect the chosen country and update the class comment to cover both screens.